The booking service v4 model classes, PreCancelBookingResponse_1 among them, are written against a SOAP serialization library whose types and members have opaque names such as a_2, g_2, k_2, l_2 and m_2, with fields like info.v, info.b and info.e. That makes them hard to read, review and maintain, and ties them to that unclear form of the library. Please move these classes onto the standard ksoap2 serialization API, so they read like ordinary ksoap2 code. Serialization, property metadata and parsing from SOAP replies must behave exactly as they do now.

PreCancelBookingResponse_1 extends a_2 and implements g_2. It exposes one property, PreCancelSingleBookingResponses. When that field is null, getProperty returns m_2.p. getPropertyInfo fills k_2 fields v, b and e with k_2.h0, the element name and the namespace "urn:lannelio.com.au/data". The SOAP constructor casts the input to l_2, checks o(name) and reads k(name), then wraps the value in ArrayOfPreCancelSingleBookingResponse. None of these names says what it does. The need is readability and a standard dependency, not a behaviour bug.

The mapping is one-to-one. a_2 becomes AttributeContainer and g_2 becomes KvmSerializable. k_2 becomes PropertyInfo, and its v, b and e become type, name and namespace. k_2.h0 becomes PropertyInfo.VECTOR_CLASS, l_2 becomes SoapObject, and o and k become hasProperty and getProperty. m_2.p becomes SoapPrimitive.NullSkip. The sibling classes PreCancelBookingResponse, PreCancelBooking and InsurancePriceBreakdownData follow the same mapping. I'm keeping the same mapping everywhere so the classes stay consistent, rather than adding wrappers or aliases. Aliases would keep the opaque names in place and add another layer.

Behaviour has to stay the same. The list field starts empty, so an instance is non-null unless something reassigns it. A null value still serializes as the null-skip marker. An absent element leaves the default in place. A present element is always wrapped, even if its value is null. The comment in getPropertyInfo refers to k_2.h0, so I'll reword it to name PropertyInfo.VECTOR_CLASS. The comparison with the list property in PreCancelBookingRequest stays. Other comments and docs in sibling files that mention m_2.p need the same update. ExtendedSoapSerializationEnvelope and the ArrayOf* classes probably touch the old types too and need a look, and so does the build's library dependency. A half-migrated hierarchy won't compile, because the classes have to agree on the interfaces they implement.

A test should build a SoapObject that contains PreCancelSingleBookingResponses and check that the constructor fills the list. It should also check that a reply without that element leaves the empty default. For metadata, property 0 should report VECTOR_CLASS, the element name and the namespace above. getProperty(0) should return SoapPrimitive.NullSkip after the field is set to null. A round trip through the envelope should give the same XML as before.